The device config object does not match the GetDeviceConfig answer it is built from. That answer has 23 parts, but the config constructor takes 26: a debug flag in the fourth slot, plus an update-required flag, a device entry and a device name at the end. Whoever maps the answer has to make up those last three by hand, and nothing keeps debug and update-required in agreement. The config should be built from exactly the answer's parts, in the answer's order. The extra values that callers already read should follow from those parts.

Right now DeviceConfig carries version, enabled, limit and a boolean called debug. Then come values through bundle, and after bundle three more: updateRequired, a DeviceInfo device and a String deviceName. All 26 are independent constructor arguments, and all of them take part in equals, hashCode and toString. The GetDeviceConfig answer after ClassMapper mapping has 23 parts. The fourth is the update-required flag, and nothing in it corresponds to a separate debug flag, device or device name. So the mapper has to pass the update flag twice, in two positions, and build a DeviceInfo and a name out of other parts. It is easy to get one of those wrong, and a stored config can then disagree with itself.

The cause is that the fourth slot carries the wrong name. The value that arrives there is the update-required flag, so I rename debug to updateRequired in that position and drop the trailing three arguments. That gives a 23-argument constructor in the same order as the answer. The persisted DeviceConfigEntity gets the same rename of its fourth field, so the entity, the domain object and the answer all line up part for part. I'll also extend the class comment so that it maps each part to its answer counterpart: version is the title, limit is refreshSeconds, menuItems are the zone groups, sections are maps, menuGroups are routes, endpoint is the message, the eleven flags are permissions, rules are links, plan is notifications and bundle is contacts.

I could delete debug, device and deviceName outright and fix every reader. But some code still reads them. Storing the config probably reads debug, trip topic handling probably reads device's id, and the main menu probably shows deviceName. Rather than change all of those now, I keep the three fields and derive them in the constructor. debug becomes the same value as updateRequired. device becomes a new DeviceInfo built from plan.id, because the plan's id is the id those trip topics use. deviceName becomes version, the config title. I mark them transient so that any reflective serialization stores only the real parts. I'll still check how the config is persisted, to confirm that this transient behaviour is the one wanted.

Since the three fields are now pure functions of the other fields, they come out of equals and hashCode; two configs with equal parts are already equal in them. toString drops them too and prints updateRequired in fourth place. The one edge case is a null plan. There device has to be null rather than throwing, so the constructor checks the plan before building DeviceInfo. A null version simply gives a null deviceName.

Every place that calls the constructor has to change: AppUtils.mapConfigResponse, the mapping from DeviceConfigEntity back to the domain object, and any test fixtures. They must pass 23 arguments, with the update flag fourth and no trailing three. Any call site that used to pass different values for debug and updateRequired needs a careful look, because those two can no longer differ. Code that reads entity.debug has to switch to updateRequired.

A test should build a DeviceConfig with updateRequired true and check that debug is also true. With a plan that has an id, it should check that device carries that id. With a null plan, it should check that device is null. It should also check that deviceName equals version. Two configs built from the same 23 arguments should be equal and have the same hash. A round trip from the entity to the domain object should keep updateRequired.